The activities in the Android app are full of casts that do nothing, and the compiler and lint keep flagging them. In the bulletin screen (the `Find` list activity) and in several other activities, `findViewById` results are cast to `View` even though the method already returns a `View`. The fields they are assigned to are typed `View`, so the casts only add noise and warnings. The goal is to remove these redundant casts across the affected screens. Behaviour must stay exactly the same, and the warning list should become short enough that real problems stand out.

In `onCreate`, the bulletin activity (`Find`) assigns `menu`, `About` and `btnClose` with `(View) findViewById(...)`. `InitializeMenu` does the same for twelve menu item fields, from `menu_aboutButton` through `menu_campusButton`. `findViewById` is declared to return `View`, and these fields are used as plain `View`s (for example, `setClickable(false)` on each menu item). So the `(View)` cast is an identity conversion that the compiler accepts and lint reports as redundant. I'm not fixing broken behaviour here. I'm clearing warnings that bury the useful ones.

The fix is simply to drop the cast wherever the target is `View`. I leave `(ImageView) findViewById(R.id.btnMenu)` and `(TextView) findViewById(R.id.HeadText)` alone because those are real downcasts that the code needs. I also leave the `(LayoutInflater) getSystemService(...)` cast, since `getSystemService` returns `Object`. I considered changing the field types or adding a generic helper for view lookup, but that would touch declarations and callers for no gain. Removing the token keeps the change mechanical and easy to review.

The same pattern appears in `NewsList`, `MediaMenuListScreen` and `AudioDetails`, so I clean those up too. In `NewsList`, the `(String)` casts on `LoadData.news_date.elementAt(...)` and `news_heading.elementAt(...)` are also redundant if those vectors are typed as holding `String`. I should confirm that before removing them, because a raw `Vector` would need the cast. In `AudioDetails` I replace the literal `0x00000000` with `Color.TRANSPARENT`, which has the same value and is easier to read, and add the import for it. I need to check that no cast I remove is narrowing a field to a subtype. There's little to test beyond a clean build with fewer warnings. Opening each screen and toggling the menu should confirm the items still start unclickable and behave as before.